On the create-account screen, if a user tries Facebook and then Google (or the other way round), the shared credential object keeps the earlier provider's flag, so both flags can end up true. Each sign-in should reflect only the provider the user actually chose, so the backend treats the login correctly.

In CreateAccountActivity a single mCustomerCredential field is reused across sign-in attempts. The Facebook path sets the email, stores the token as the secret and calls setFacebookLogin(true). The Google path in addGoogleCredentials calls setGoogleSignin(true). Neither path clears the other provider's flag. So if a user starts with one provider and then switches, the object carries both flags as true into signIn. Whatever reads those flags will probably misclassify the login.

The smallest fix is to have each path set both flags explicitly: the Facebook path sets Google sign-in to false, and the Google path sets Facebook login to false. Creating a new credential object per attempt would also work. But other fields may be populated elsewhere on mCustomerCredential, which I'd need to check, so I'll keep the shared instance and make the flags mutually exclusive. A test should run Facebook then Google, and Google then Facebook, and assert that only the last provider's flag is true when signIn is called.